The message center reads sessions from the local store in more than one place, and each place builds its own background-thread and main-thread wiring. The presenter does it in `loadSessions`. The message center repository has a private copy of the same thing. These copies can drift apart, and the presenter ends up dealing with threading that belongs to the data layer.

All local message-store reads should use one shared way of running off the main thread and returning results on the main thread. Session loading should behave exactly as it does now.

Today `loadSessions` wraps `model.querySessions()` in `Observable.fromCallable`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a subscriber. That subscriber stores the list in `sessions` and posts `ACTION_CODE_SESSIONS_UPDATED`. On error it posts `ACTION_CODE_PULL_COMPLETE`. `MessageCenterRepository` has a private static `local` helper that builds the same io/main chain for `deleteSession` and the other store calls. So the same scheduling lives in two classes, and the presenter carries RxJava threading concerns it shouldn't own.

I could make `querySessions` itself return an Observable. That would change the `MessageCenterContract.Model` signature and every caller of it. Instead, I'll put a single public static `local` helper on the messages repository and have both the presenter and `MessageCenterRepository` call it. The repository's private copy goes away. The presenter then no longer needs the `Observable`, `Schedulers` and `AndroidSchedulers` imports, and `MessageCenterRepository` drops its `Schedulers` import. Its `AndroidSchedulers` and `Func1` imports probably still have uses there and need a look before removal.

The shared helper has to keep exactly the old threading: io for the query, main thread for delivery. Otherwise `post` and the view would be touched off the UI thread. The subscriber body stays the same, including the empty `onCompleted`. A test should pin down three things: the query runs off the main thread, `onNext` arrives on the main thread and updates `sessions`, and an exception from `querySessions` still results in `ACTION_CODE_PULL_COMPLETE`.